Some Android code in the settings screen and the themed base activity still uses bare literals: a raw API level number in its API-level annotations and a hard-coded action string when opening the store search for the publisher's other apps. Readers have to decode these. The code should use the platform's named constants instead, with no change in behavior.

In SmartPreferenceActivity, MiscPreferenceFragment carries @TargetApi(11), and onOtherAppsClick builds its Intent with the literal "android.intent.action.VIEW" before passing the market search Uri to IntentUtils.startActivity. BaseThemedActivity.enableHardwareAcceleration also uses @TargetApi(11), even though its body already checks AppUtils.IS_HONEYCOMB. A bare 11 does not say which release it means, and a typo in the action string would only show up when the click runs. Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_VIEW are compile-time constants with the same values, so the compiled behavior does not change.

I'll add the android.os.Build import to both files. Intent is already imported here. Other @TargetApi usages or raw action strings elsewhere in the project probably deserve the same cleanup and still need a look. There is no logic to test. A build plus a manual tap on "other apps" that still opens the market search should be enough.